The bottom sheet show listener sets the sheet's state with a bare number, 3, which hides that it means "expanded." A related callback uses raw 4 and 6 the same way. The state values should be readable by name so maintainers don't have to look up Material's integer codes.

In BottomSheetShowListener.onShow, I fetch the dialog's behavior and call setState(3), then setPeekHeight(0). The 3 is Material's expanded state, but nothing in the code says so. I'll pass the library's named constant, BottomSheetBehavior.STATE_EXPANDED, which needs a new import of BottomSheetBehavior. I prefer it to a local constant or a comment because it ties the meaning to the library's own definition. The call order and the zero peek height stay as they are, and so does behavior: the constant has the same value 3.

The sheet-state callback gets the same treatment for collapsed and half-expanded, and its comment now uses the names instead of the numbers. That callback dismisses on collapse when peekHeight is 0, which is the value I set here, so the two pieces still have to agree. A test should check that after the dialog is shown, the behavior reports STATE_EXPANDED and a peek height of 0.